The debug logging in the network API class calls toString() on the code and message values before concatenating them with TAG. The call adds nothing, clutters the methods, and makes the logging line throw if a response has no code or message. The logging should print these values directly, with identical output otherwise.

After each post, such as addscore and doeditgroup, the methods build a NetworkBean from the JSON and print TAG plus info.getCode().toString() and TAG plus info.getMessage().toString(). String concatenation already converts its operands, so the explicit toString() is redundant. It is also not harmless: if getCode() or getMessage() returns null, probably for a malformed or partial response, the call throws a NullPointerException inside what should only be debug output, before the method can return json, null or info. Without it, concatenation prints "null" and execution continues.

I am dropping the calls rather than adding null guards, because concatenation already gives the behaviour I want and guards would only add noise. This fits the wider cleanup of redundant conversions elsewhere in the project. For non-null values the printed text is the same, and the return values do not change. A test should pin that a NetworkBean with a missing code or message no longer makes these methods throw at the print statements.